In the SEPA account dialog, the save action fires on every single edit in the payee, IBAN, BIC and creditor ID fields, so half-typed values are acted on while the user is still typing. Those four fields should trigger saving only when the user presses Enter. The dialog also has to keep compiling against the renamed readiness check and the changed screen-placement check in the shared dialog code.

Right now the dialog ties payeeField, ibanField, bicField and creditorIdField to action id 0 through ComponentBinder.bind. For text components that means a document listener that calls onAction(0) on every insert, remove or change, as long as the dialog reports it is ready. So each keystroke runs the save path. The comment that goes with the change, "Enter speichert", says what is meant: id 0 should run only on Enter. ComponentBinder.bindKey does exactly that. It adds a key listener for VK_ENTER and is gated by the same readiness check, so I keep id 0 and switch the four calls. I don't add a separate listener here. Prefilling the fields from the settings only touches the document, so it no longer reaches onAction at all.

DialogCallback's readiness method is now isReady instead of isInitialized, so the override is renamed. The centring code now tests Controller.isLinux() where it used to test useFirstScreen(). VertragEditDialog already has the same two edits, and any other DialogCallback implementers probably need a look too. A test should check three things. Typing into a field does not call onAction(0). Enter does, once the dialog is ready. Enter before it is ready is ignored.